Custom scheme links that carry encoded values are being decoded twice before they reach the target screen. Query parameters, including embedded web URLs, that legitimately contain percent sequences or plus signs come out mangled, and a `%` that is not followed by two hex digits can break the whole routing. Parameters and H5 URLs should arrive exactly as the link sender encoded them, decoded once.

Right now, in the loop over `extraParams`, each value comes from `uri.getQueryParameter(key)` and then goes through `URLDecoder.decode(..., "UTF-8")` before `putTypedExtra`. The H5 branch does the same to `url` before building the `EsWebModel`. Android's `getQueryParameter` already decodes the value, so this is a second decode. It turns a literal `%25` into a bare `%`, turns `+` into a space, and throws `IllegalArgumentException` on a stray `%`. Only `UnsupportedEncodingException` is caught, so that exception is not handled there. The fix is to drop the extra decode and use the value as returned. I'm not adding a guard or trying to detect already-encoded values, because that would be guesswork about the sender's intent.

With the decode gone, the `java.net.URLDecoder` and `UnsupportedEncodingException` imports have no use. The H5 try block would then catch a checked exception nothing throws, which is a compile error. I'll widen it to `Exception` and reword the log to "web url error", since it no longer reports a decode failure. I still need to check whether any callers pre-encode twice to work around the old behaviour. A test should pin that a parameter containing `%25` or `+` reaches the intent unchanged after a single decode, and that a URL query parameter with nested encoded query strings reaches the web model intact.